When a photo is deleted before anyone has opened its comments, clearing the comments view crashes. This happens because nothing was ever attached to remove. Clearing a comments view that never showed comments, for example because comments are disabled, should just hide the view quietly. A regression test in the social feed tests should cover this.

In CommentsView, removeComments always builds a removal transaction from fragmentManager for commentsFragment and then sets the view to GONE. The setVisibility override does the same removal again whenever it is asked for GONE. If comments were never shown, or comments are disabled, no fragment was added and fragmentManager is still null, so both paths throw a NullPointerException before the view is hidden. Deleting a photo whose comments were never opened reaches exactly this path.

The smallest fix is to guard both removal calls with a null check on fragmentManager. The rest stays the same: restorePlaceholder and hiding the root view still run. I would rather not create a fragment manager or a fragment just so it can be removed. I also keep the check in both places, because setVisibility(GONE) can be called directly, not only through removeComments. For the test, I build a FragmentActivity with Robolectric, set a freshly built CommentsView as its content, call removeComments without ever showing comments, and assert that the visibility is View.GONE. That checks both that no exception is thrown and that the view really ends up hidden.